In the proposal clue list, "load more" fetches the wrong rows. With 20 rows loaded, the next request skips row 20 and asks for a larger page. Each later page also grows. Each load-more should return the next 20 rows right after those already listed, with no gaps and no repeats.

Today, when `total % 20 == 0`, the load-more path sets `selectPage = pages + 1` and grows `pages` by 20. With `pages` at 20, that sends startRowIndex 21 with pageSize 40, and the next load sends 41 with pageSize 60. The backend reads startRowIndex as a zero-based row offset, so row 20 is never fetched. The growing page size then pulls in rows that overlap the next request. The code mixes up a 1-based page cursor with a row offset.

The simplest fix is to use the count of rows already loaded as the offset: `selectPage = total`, and `pages` stays at its page length. I won't try to correct the `pages + 1` arithmetic, because any cursor that is tracked apart from `total` can drift from what is actually listed. The reset to "gain" afterwards stays, so a load-more after a download still lists rows. When `total` isn't a multiple of 20, the list has probably reached its end, and that branch needs a look but no change. A test should pin down startRowIndex 20 with pageSize 20 after the first 20 rows, then 40 and 20 on the next load.